Blank-string and prefix checks across the app go through a separate `StringUtils` helper rather than the standard Kotlin text functions. Move these checks, including link classification in `OpenUrlLambda`, onto the standard library so the helper isn't needed and the rules stay the same.

`OpenUrlLambda` trims the link text and calls `StringUtils.isBlank`; a blank result leaves `linkType` null. For web links it lowercases the host and calls `StringUtils.startsWith` with `ignoreCase` false to choose `IN_APP` over `EXTERNAL`. The same helper is also called for blank checks in the JS bridge, auth callback, CDN fallback state, device mapper, settings screens and other places. The standard `kotlin.text.StringsKt` already offers `isBlank(CharSequence)` and `startsWith(String, String, boolean)` with the same arguments. So the simplest path is to import `StringsKt` in each file and swap the calls one for one, rather than keep or extend the helper.

I don't touch the conditions themselves, only the function they call. `StringsKt.isBlank` takes a non-null argument, so I still need to check each call site. `PlaybackCdnFallbackState`, `IOSClickableItemLambda` and the plugins icon check already test for null first. Callers I haven't covered probably still use the helper and need the same swap.

A test should pin down that:
- a whitespace-only link gives a null `linkType`;
- a host starting with "bilibili.com" gives `IN_APP`;
- a blank JS reject message becomes the default text.